The anonymous-identity menu adapter no longer builds. It still points at the old chat entity and the old avatar-colour helper in the data package, and it reads a single contact off the chat info. It also loads the anonymous placeholder through Glide calls with unclear names. Chats are now the roster's GroupInfo, and the colour helper lives with the chat utilities. The menu should build and work against that model. For anonymous entries it should keep showing the contact's nickname, avatar and badge, and it should load the anonymous placeholder the normal way.

The adapter's row binding works like this: when `it.info?.user` is null, the entry is treated as anonymous. The title comes from the contact's `nickName`, the avatar URL from the contact's `avatarFile`, and the badge number from `avatarHash.toInt()`. Otherwise it uses the user's given name and first base info. The anonymous branch sets a placeholder. It then requests the same drawable through `Strings.requestManagerFor` using the calls `.s(...)` and `.S(...)`. Those names are unclear and are not Glide's request-builder API. The imports point at `app.data.findAvatarColor` and `app.data.remote.model.entity.ChatEntity`, which no longer match where the chat model and helpers live.

The least disruptive fix is to import `app.roster.GroupInfo` under the alias `ChatEntity`. That way the rest of the adapter's type references stay untouched. I take `findAvatarColor` from the chat utilities. The new import names the `ChatUtilsKt` facade, so I should check that it resolves from Kotlin. On the roster model, the contact reached through the chat info is read with `firstContact()` rather than a single `contact` property. I need to check how that accessor is defined on the model. The placeholder request becomes the standard `.load(drawable).into(imageView)`.

The edge cases stay the same. If the info has no contact, `firstContact()` yields null, so the title and URL are null. The hash is then null too, so `badgeNumberValue` stays null and the default badge is used. According to the comment, a hash that fails to convert becomes 0. A test should pin down three things for an anonymous entry: the nickname and avatar come from the first contact, a numeric hash gives the matching badge colour, and a missing contact falls back to the default badge without crashing.